Our Robolectric tests can only reach the viewer and its convert button through a Facebook photo. The Device tab's own route is still untested: taking a picture with the camera, or picking one from the gallery, and then converting it. Under the test host nothing answers as the phone's media store does, and the camera's or gallery's answer never gets back to the tab's activity. We need tests to open a device photo in the viewer and convert it, so that conversion output and credit spending get covered beyond the Facebook path.

Right now the test base class models the phone around the app. Tab children are real activities under MainActivity's LocalActivityManager, and there are helpers for list clicks and the back key. It offers nothing for the Device tab's photo flow. When the app asks for a photo, it starts the camera or gallery for a result. It then resolves the returned content URI through the content resolver: it reads a DATA path column, opens streams, and for the camera gives a MediaStore.EXTRA_OUTPUT URI to write into. It probably also runs a scan step that turns a file path into a content URI. Under Robolectric no provider serves the "media" authority, so each of those calls fails.

I plan to register a small ContentProvider on that authority with Robolectric.setupContentProvider, rather than shadowing the resolver. A real provider serves query, openFile and call through the resolver just as on a device, and the app code stays untouched. It keeps a static list of files. Each added file gets a content URI ending in its one-based index. query returns a MatrixCursor with the single DATA column, openFile opens the file in the requested mode, and call wraps its argument's file in a new URI under Intent.EXTRA_STREAM. Insert, delete and update do nothing. Because the list is static, the photo helper must clear it before every test so indices start again at one.

The second gap is the answer itself. On a phone, a tab child's result goes to the parent activity and names the embedded activity's id. The parent then forwards it. To copy that, I'll call Activity.dispatchActivityResult on MainActivity through ReflectionHelpers, passing the LocalActivityManager's current id, the request code, RESULT_OK, the data intent, a null ComponentCaller and the "ACTIVITY_RESULT" reason. That is the signature the current framework jar exposes. Then I idle the main looper. Calling the child's onActivityResult directly would skip the parent's routing, which is the part most likely to break.

The photo helper itself switches to tab 3, taps beautify_in_albums, and chooses item 0 (camera) or item 1 (gallery) in the dialog. It takes the started-for-result request and also consumes the plain started-activity entry, so a later peek for the 3D view doesn't see the camera or gallery intent. For the camera, the phone writes the picture's bytes into the EXTRA_OUTPUT URI before answering. Both paths then answer with a media URI for the picture. The viewer seems to load its image off the main thread, so the helper waits until gallery_image has a drawable before it returns the PhotoFragment.

Convert is one step every caller repeats: tap download inside dPPhotoDetailView1, wait for a started activity, then take it. FacebookTest already does this twice, once with getNextStartedActivity inside the wait, which quietly consumes the intent. I'll pull it into one helper that peeks while waiting and takes the intent once. Both FacebookTest tests will use it.

Tests should pin down that a gallery photo converts to a .jps file of double width. Its views should shift further apart where the picture is nearer, and the database should record that file. The 3D view should draw a red/cyan anaglyph. Credit counts should go down per conversion. With none left, the app should show the out_of_credits dialog, start nothing and write no file. The camera branch, item 0, also deserves its own test, since the EXTRA_OUTPUT write only runs there.